The form RPC payload type, CustomRpcDTO, lives in the patrol API package even though it carries custom forms owned by the schedule service. Callers of the schedule form contract, patrol code included, should take it from the schedule API so the contract sits with its owner.

This patrol service implementation, which works with JobObjectForm and BusinessTypeInfoDTO, imports CustomRpcDTO from com.valdanix.jinyuan.patrol.api. The DTO holds form id, name, code, business type id, form JSON and version, which is data the schedule custom-form service produces and that schedule's Feign clients, controller and service already return. Keeping it under patrol makes schedule's own contract depend on the patrol API. The type is moving into com.valdanix.jinyuan.schedule.api with the same fields, so here I only need to change the import. I am not keeping a duplicate or a subclass in patrol, because two same-named types would make callers pick the wrong one.

Every other user of the type has to switch too: the schedule UI clients, controller and service, and the patrol task services. Any leftover patrol import would fail to compile once the old class is gone, so I still need to search the project for one. A test should make a real Feign call to the custom-form client and check that the relocated DTO comes back populated, especially formJson and version.